In the card table, tapping the first card after an opponent has played should also raise the cards from my hand that can beat that play. Right now that auto-raise does not happen, so players have to pick every card by hand.

ChooseCardListener checks gameState.lastPlayed for null and a non-zero length. It also needs stackedCount to have been 0 before the tap and exactly one stacked id after it. Then it finds the active index and passes lastPlayed to TLMNChooseCard.getArrIndexCardNhac. The trouble is the field. The table screen keeps the previous play in seatScores: onSetup resets it to null, and the grid that flies played cards in writes the ids there. The listener reads a different field, so its null guard probably always fails and nothing is raised. The name seatScores is unclear for what it holds, but it is the field the rest of the code uses. So I point the listener at it, both in the guards and in the call, rather than copying the ids into a second place. XamCardListener has the same mismatch and gets the same fix. Other callers still need a look.

The guards stay as they are. When seatScores is null, which it is right after onSetup, or when it is empty, the tap only toggles the tapped card. The auto-raise runs only on the tap that raises the first card. A test should pin three things down. After a recorded play, raising one card also raises the cards getArrIndexCardNhac returns. With no play recorded, only the tapped card changes. A second tap does not trigger the auto-raise again.